The Hilt base class for MessSignINUPFragment, and its sibling fragment bases, lean on helpers with unclear names and origins. These include a `components.ComponentProvider` interface, `contexts.HiltContexts`, `viewmodels.FragmentViewModelFactories`, a `kotlinx.coroutines.b0_2.z` call used as an assertion, and a direct reference to the nested `ViewComponentManager$FragmentContextWrapper` class. This ties the fragments to code that is hard to read and maintain. I want these bases to rely only on Hilt's own runtime API for the same jobs, with unchanged behaviour: wrapping the context, guarding against re-attach to a different activity, providing the component, and supplying the default ViewModel factory.

Right now `SignInUpFragmentBase` implements `components.ComponentProvider` and stores a `ViewComponentManager$FragmentContextWrapper`. It builds that wrapper by direct construction in both `ensureContextWrapper` and `onGetLayoutInflater`. In `onAttach` it captures the old wrapper before `ensureContextWrapper` runs. It then passes the condition "wrapper is null or its activity is this activity", together with the "onAttach called multiple times with different Context!" message, to `kotlinx.coroutines.b0_2.z`. That name tells a reader nothing. The `isHiltContext` flag comes from `contexts.HiltContexts.isHiltContext`, and the ViewModel factory comes from `viewmodels.FragmentViewModelFactories`. Every one of these jobs has a counterpart in Hilt itself, so the indirection only hides intent.

My plan is a straight substitution. The base will implement `GeneratedComponentManager<Object>`. The field and local become a plain `ContextWrapper`, produced by `FragmentComponentManager.createContextWrapper`. The assertion becomes `Preconditions.checkState`, which probably throws `IllegalStateException` with the same message. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I considered keeping the `$`-named nested class and only swapping the assertion. But constructing that class directly couples the code to an internal class name, while `createContextWrapper` is the supported entry point. Widening the field type to `ContextWrapper` follows from that choice.

The flag is the part I need to check most carefully. The field keeps the name `isHiltContext`, but its new source answers whether the get-context fix is disabled. Before settling on this, I have to read how the unchanged `getContext` override uses `isHiltContext`, so that a true value still leads down the same branch as before. The onAttach ordering stays as it is: the wrapper is read before `ensureContextWrapper`, so a first attach with a null wrapper passes, and a re-attach to the same activity passes. `findActivity` takes the wrapper as before. It still needs a look that it accepts a plain `ContextWrapper`. `onGetLayoutInflater` keeps creating a fresh wrapper on every call, and that is intended.

This same template is repeated across the fragment bases, including RemoveMember, SwitchMonth and ProfileSetting. All of them have to move together so no file still imports the old helpers. I also need to confirm that the existing `generatedComponent` method matches `GeneratedComponentManager`'s signature. Any code outside these bases that reads `contextWrapper` as the old concrete type must be updated, and the old helper classes can go once nothing references them.

A test should attach the fragment to one activity and then to a different one, expecting an exception with the exact retention message. Re-attaching to the same activity should not throw. A second test should check that `getContext` and the inflater's context are Hilt wrappers whose `findActivity` is the host. A third should check that `getDefaultViewModelProviderFactory` still resolves Hilt ViewModels for the fragment.